The binding classes type their viewmodel as a class called `R$id` in the utils package. That name reads like a generated resource-ID holder, not the strings helper it really is, so readers are misled. Every binding should refer to this viewmodel type under a clear, descriptive name, used the same way everywhere.

Right now EventYearDialogBindingImpl imports com.rf.hercircle.utils.R$id. It declares setViewmodel(R$id) and casts the incoming Object to R$id in setVariable when variableId matches BR.viewmodel. Many abstract base bindings use the same type: FragmentWebViewBinding, CalendarHeaderBinding, FertilityAnalyticsBinding, KicksMovementHistoryBinding and others. Some of them also declare a public mViewmodel field of that type. The unclear R$id name is confusing because it collides visually with Android's R.id. I'm renaming the type to DynamicStrings across the board rather than aliasing or wrapping it. A wrapper would leave two names for one thing.

The signature has to change in lockstep. Each Impl's setViewmodel has to keep overriding its base's abstract method, and the cast in setVariable must match, or the class won't compile. The nullable annotation on FragmentMyBadgesBinding's setter stays. Every other file that imports the old name still needs a look, along with any layout XML that declares the variable type. A test should check that setVariable with BR.viewmodel and a DynamicStrings instance returns true, and that an unknown id returns false.